The download test in X5WebActivityTest waits only until the loading dialog is dismissed, then checks the "文件已保存" toast and the file size. If the dialog closes before the toast is posted, the test fails intermittently. It should wait for the real end of the save and still confirm the dialog closed.

The test triggers a download of "report.pdf", calls AppHost.idle(), grabs the latest dialog as the loading indicator, and blocks in AppHost.await until shadowOf(loading).hasBeenDismissed(). Then it asserts the toast text and that the saved file is 16000 bytes. The problem is that dismissing the dialog is probably not the last step of the save. If the dismissal lands before the toast is shown, ShadowToast.getTextOfLatestToast() can still be null when the assertion runs. That makes the test depend on ordering inside the download code, which I don't want to pin down here.

I'd rather wait on the toast itself. It is the user-visible sign of completion, and it probably comes after the file is fully written. So I'll await a non-null latest toast, then assert its exact text. After that I'll assert with assertTrue that the loading dialog has been dismissed, so that requirement isn't lost, and keep the file-length check. This only changes the test. assertTrue probably needs an import check.